The withdrawal history adapter wraps the withdrawal timestamp in an explicit `(long)` cast before passing it to `formatTime`. The cast appears redundant, and it adds noise that static analysis flags. The displayed withdrawal time must not change.

In the cash row branch of `CashMainAdapter`, the `cash_time` field is set from `formatTime((long)(item.getWithdraw_time()))`. A nearby comment says `withdraw_time` is in seconds and that `formatTime` multiplies it by 1000 to get milliseconds. The cast only adds something if the getter returns a non-integral type. I still need to check the return type of `getWithdraw_time`. If it is `long`, the cast does nothing. If it is `int`, Java widens it to `long` at the call on its own. Either way I can drop the cast and pass the getter's value straight to `formatTime`. If the getter turned out to be a floating type, dropping the cast would not compile, and I would leave the call alone.

One edge case matters. With an `int` timestamp, the multiply by 1000 must happen on the `long` parameter inside `formatTime`, or it could overflow. Widening at the call gives the same value as the explicit cast, so the behaviour does not change. A test should render a history row with a known seconds timestamp and check that the formatted `cash_time` text is the same as before.